The UI shape and composable classes do their parameter null checks through a project-local `checks.Checks` helper. Kotlin's own runtime already provides these checks. Move the null checks in SpeechBubbleShape and its sibling UI classes onto the standard Kotlin intrinsics so there is one consistent helper. Behaviour should stay the same.

SpeechBubbleShape imports `checks.Checks` and calls `checkNotNullParameter` three times: once on `density` in the constructor, and on `layoutDirection` and `density` in `createOutline`. The outline still builds from the constructor's density, and the argument density is only null-checked. I want these calls routed through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, so the failure messages should stay readable and tied to the right names. I am swapping the import rather than adding a wrapper, because Intrinsics already has a method with this name and argument order, so the call sites keep their shape.

The same migration has to reach every other user of `Checks`: TailShape, AvatarCanvasLambda, OffsetLayout, DelegatingSheetContent, UnlimitedHeartsContent and ProgressBoxContent. ProgressBoxContent also uses `Checks.checkParameter` and `Checks.areEqual`, which map to `checkNotNullParameter` and `Intrinsics.areEqual`. That `areEqual` result, when `composer.inserting` is false, decides whether `updateKeyHash` runs, so it needs its own careful check. I still need to look over the rest of the project for leftover references to `Checks`. A test should pass null for each checked parameter and confirm it still throws, and that a non-null call to createOutline works as before.